The building-list adapter on the new-home building screen looks up its view IDs through a hard-coded, fully qualified resource class path. The rest of the adapter uses the plain `R`, as in its layout reference. This is inconsistent, hard to read, and ties the code to one package name. The view bindings should use the same short resource reference, and the screen should look exactly as it does now.

In `LouDongAdapter.convert`, every `setText` call names its view as `com.fensara.fangdinghui.R.id.…`. The adapter's own constructor already passes `R.layout.item_xinfang_loudong_two`, so a plain `R` resolves in this file. I want the ID lookups to go through that same reference. That keeps the file consistent and means a package or namespace change would not leave these lines behind. I'm not adding an import alias. The file already relies on `R`, and a second name for the same class would only add noise. Before switching, I need to check which `R` the file imports. If it is a different module's class from `com.fensara.fangdinghui.R`, the IDs `tvName`, `tvKaiPan`, `tvDanYuan`, `tvJieGou`, `tvCengShu` and `tvHuShu` must exist there too, or the code won't compile or could point at the wrong views.

The text bound to each view stays the same, and so does the order of the calls. `tvDanYuan` is still written twice, first with `completionDate` and then with `"${item.cell}个单元"`, so the second value is what shows. The existing comment says so. That double write is a separate issue I'm not changing here. A check should confirm that the file compiles, and that each row still shows the same strings in the same views as before: the building number, opening date, structure type, unit count, floors and households.